When a next-page request for a paginated question list fails (for example, no internet), the list asks for that page again by itself. Removing the loading row triggers a layout pass, which re-triggers the request, so the toast and request repeat in a loop. After a failure, the list should stay quiet until the user actually scrolls again. That scroll should then load the missing page normally.

Today the onScrolled listeners in InterestWiseQuestionListActivity and QuestionListFragment load more whenever `!loading` and `totalItemCount <= lastVisibleItem + 3`, plus the page check. On failure, the error and no-network handlers remove the loading row and set `loading = false`. That removal relayouts the RecyclerView. RecyclerView reports layout passes through onScrolled with dy 0. The near-end condition still holds, so the same page is requested again right away, without any user action. I'll track a `pageFailed` flag. It is set in the failure paths and cleared on success and whenever a load actually starts. The extra condition `(dy != 0 || !pageFailed)` makes layout passes ignore a failed page, while a real scroll with nonzero dy still retries. I considered delays or disabling the listener, but both leave the list stuck or racy. Keying on dy matches what the user actually does. Other lists with the same listener probably need the same treatment and still need a look.

The tests should pin down both halves. After the failure, several layout passes must leave loading false and the item count at 10. After going back online, a real scroll must load more. The old tests scrolled with scrollToPosition, which may not give a nonzero dy. So I'll measure and lay out the list at a fixed size, then scrollBy a large distance. The LinearLayoutManager import is no longer needed.